On a route with no seat deals, the search calendar by seat shows the no-seats popup, but its button only closes it and leaves the calendar empty. It can also show one popup per month. The button should switch the calendar to charter so prices appear, and only one popup should show.

Right now the action button in NoSeatsPopupFragment just calls dismiss(). The user ends up back on a calendar that still searches by seat and has no prices. The parent MelreVelPageFragment already exposes masterCalendarModel, and that model has setSeatType. So in the click handler I cast parentFragment to MelreVelPageFragment, call setSeatType with SeatType.CHARTER, and then dismiss. The cast assumes the popup is only ever shown as a child of that page, which matches how showError creates it.

The page also handles NotFoundException for each month separately, so several months can each open a popup. I plan to check childFragmentManager for the TAG and return early if a popup is already there. I will also switch from show to showNow. Plain show commits later, so the next month's lookup would not find the first popup yet.

A Robolectric test should open the calendar on the Los Angeles route. It should assert that the popup appears with no_seats_error_text. Then it should tap the button and wait until a "from $" charter price appears.